When a user opens the study tab on the main screen while signed out, its "我的学习" section shows the "请先登录~" tip. If they then sign in from the login screen opened on top of the main screen, the tab is supposed to reload and show their lives in place of the tip. There is no test covering this, so the behaviour can break unnoticed. We want an automated screen test that checks that signing in over the main screen makes the tip go away.

The main tabs test class already drives ActivityMain through `open` and `Backend.idleUntil`, for example when it waits on the launch banner. Here I want one more scenario, which the doc comment calls C9. The behaviour it exercises is that the login screen posts a bus event, the main screen picks it up and passes it to the study tab, and StudyMyStudyFragment reloads. I expect that chain is already in the app code. I still need to check that the event really reaches the child fragment and doesn't stop at ActivityMain. This is a test-only change.

The test opens ActivityMain and calls `showStudyTab`. It then waits until `studyFragment` exists and its `vb` binding is set. It gets StudyMyStudyFragment as the first child fragment, which assumes 我的学习 is at index 0 of the child fragment manager. That's probably right, but the index could shift if the tab order changes. The tip is the `mNoDataViewLive` view inside `mStudyCalendarLiveView`, and it should start out VISIBLE.

Next the test opens ActivityUserLogin. It waits for `loginFragment` to be added and its binding to be ready. It enters the test account 13800000001 with password study123, which the fake backend must accept and return lives for, and ticks the agreement checkbox. Without the checkbox the login probably won't go ahead. After clicking login it waits for the login activity to finish and then asserts the tip is GONE. It checks the same view reference, so a tab that rebuilds its views instead of reloading in place would also fail the test. The imports come from `com.th.kjjl.ui.main.study`, and the test relies on `vb` and `binding` being reachable from the test.